On the split-car detail screen, turning on the sofmp option does not change the total price shown, so users see a wrong amount. The activity ticker can also start with fewer than two entries, and its timer keeps running after the screen is closed.

In the price refresh, totalPrice is worked out from priceDetail.totalPrice, with depositPrice subtracted on one path, and then written to totalPriceView. sofmpPrice is already known here, because it is compared against "0.00" just below, but it never enters the total. So whether sofmpSwitch is checked or not, the displayed total stays the same. I'll add sofmpPrice to totalPrice with BigDecimal only when the switch is checked, after the deposit adjustment and before setText. That matches how the deposit is already handled. A test should check the total with the switch on and off, and with and without the deposit subtracted.

For the ticker, the bare else fires for any size that misses the earlier branch. The comment says size 0 never reaches it, but I'd rather the condition state size > 1 than rely on that. onDestroy unregisters EventBus but leaves the handler's delayed messages queued. Probably they keep firing and hold a reference to the activity after it is gone. I'll clear them with removeCallbacksAndMessages(null).